In the fragments' request callbacks, the first parameter is named url in some places and errorMsg in another. It actually carries the request key, such as keyImageCloudList, that a reply is checked against. The misleading names make the reply-matching logic hard to read and easy to misuse. Every success and failed override should name it for what it is.

In this fragment, success receives a string named url and compares it against an array of keys indexed by listQuery. The keys are "keyImageCloudList", "keyImageCloudMatchList" and "keyImageCloudMultiList". A reply from a list query that a later query has superseded is dropped this way. So the value is not a URL at all but the key that identifies which API request the reply belongs to. The same parameter is called url in ImagesDetailFragment and errorMsg in HomeFragment's failed, which is plainly wrong. The detail fragment also has a misspelled respons parameter.

I'm renaming the parameter to apiRequestKey in success and failed across these implementers rather than adding a wrapper or a type. This is purely a naming fix, so behaviour must not move. The log line, the stale-reply check and the handler messages keep their logic. The callback interface's own parameter name probably deserves the same rename, and I still need to look at that and at any other implementers. No test changes are needed beyond confirming that stale list replies are still dropped.